The city picker's click handler still writes to `cityTextView` on the navigation bar. The bar now calls its centre view `centerButton`, so the handler is out of step with it. After a city is chosen, the bar's centre must become visible and show the saved city's name, as it does today.

When a city is tapped, `CitySelectDialogClickListener.onClick` saves it through `CityVehicleStore`. It then makes the bar's `cityTextView` visible and sets its text to the name read back from the store. Last, it asks the `MainPagePresenter` to load vehicles for the stored city code and to check that the city is supported. Across the project the navigation bar's fields are being renamed, for example `titleTextView` to `centerItem` and `rightTextView` to `rightItem` elsewhere. This handler has to follow, and here the centre view is named `centerButton`.

I only swap the target field. Visibility and text go to `centerButton`, and the name still comes from `loadCurrentCity()` rather than the local `city` field, so the bar keeps showing what was saved. The presenter calls stay the same. I still need to confirm that `centerButton` exposes `setText` and `setVisibility`. A test should pick a city and check that the bar's centre is visible, shows the stored name, and that vehicles load for the stored code.